ActivityManager holds on to the first Application it ever sees. When a new Application is created, as when tests restart the app or a new process starts, it keeps handing out the old Application and its stale top activity. It should follow whichever Application is currently running.

Right now ActivityManager is a singleton built eagerly in its companion object. Its application field reads ContextUtil.getContext() once, in the constructor, and init probably registers the lifecycle callbacks on that Application. After that, getInstance() always returns the same object. If ContextUtil later returns a new Application, for example in each Robolectric test, the manager stays tied to the dead one. It never hears about the new Application's activities, and topActivity can point at an activity from the old Application.

I'll pass the Application in through the constructor and make instance nullable. getInstance() will then compare, by identity, the current ContextUtil Application with the one the cached instance holds, and build and cache a fresh manager when they differ. I want an identity check, not a flag that just says "already created", so that a changed Application is always noticed. The old instance stays registered on the old Application, which should do no harm. This matches how ActivityStackManager.register and CacheManager.getApplication are being changed to follow the current Application. A test should create a second Application and check that getInstance() returns a manager whose application is the new one, and whose top activity is not carried over from the old one.